The view binding classes use parameter and local names that describe only a type or position: view, linearLayout, findChildViewById, inflate, z, i, textView2. In LinearFooterBinding you cannot tell which argument is the root and which is the footer, or what the boolean in inflate means, without tracing the calls. Give parameters and locals names that match the fields and roles they stand for, with no change in behaviour, so the bindings are easier to read and review.

Today LinearFooterBinding's constructor takes a LinearLayout and a View and assigns them to rootView and footerView. The names linearLayout and view say nothing about which is which. In bind the incoming View is the root, yet it is called view, and the child found under id 2131361959 is called findChildViewById, the same as the method that returns it. In inflate the parameters are layoutInflater, viewGroup and z, and the inflated view is inflate. The comment in inflate has to talk about "z true", which is hard to read.

I rename each one after its role. The constructor takes rootView and footerView, matching the fields. bind takes rootView and holds the lookup result in footerView. inflate takes inflater, parent and attachToParent, and holds the inflated view in root. I update the comment to use the new names. Logic, resource ids, the null check, the cast to LinearLayout, the exception message text and the order of operations all stay as they are. inflate still inflates with attach set to false and then calls addView itself when attachToParent is true. An attachToParent of true with a null parent still fails there, as the comment says.

The sibling bindings get the same treatment. The int that tracks the current lookup becomes id, and comments that mention it follow. Because constructors take several arguments of the same type by position, I rename only and must not reorder anything. A test should check that bind on a root missing the footer still throws NullPointerException with the same message, and that inflate with attachToParent adds the view to the parent.